Resource lookups and feature-switch checks in this half-screen bottom sheet fragment still go through the scattered per-type ID holders, ColorIds2 and DrawableIds. Some of its switch calls also live in holders that are being reorganised. The UI V8 bubble check belongs with the A/B test flags. The half-screen top inset and V3 bottom-overlay immersive checks belong in the other switch holder. The fragment should resolve its sheet background and status-bar colour through the standard R resource class and the new flag locations. Visual behaviour must stay the same, so the module keeps compiling as the old holders are retired.

Today the fragment builds its sheet background from DrawableIds.bg_half_corner_34_white when FeatureSwitches.isUiV8BubbleEnabled() is true, and falls back to super.getSheetBackground() otherwise. Its status-bar colour picks between ColorIds2.ui_common_fg_color and ColorIds2.ui_common_bg_color on the same check. isTabletLayout reads FeatureSwitches2.isHalfScreenTopInsetEnabled(). useStatusBarTint combines FeatureSwitches.isInputBoxRevampV3Enabled() with FeatureSwitches2.isV3BottomOverlayNavImmersiveEnabled(). The per-type holders and these switch locations are being consolidated across the codebase. ChatBubbleDrawables, MemberViewHolder and SessionListPage are moving the same way, with isUiV8BubbleEnabled going to AbTestFlags and resource IDs to R.

I'll swap imports first. ColorIds2 and DrawableIds go, and R comes in. FeatureSwitch2 and AbTestFlags are added next to the existing FeatureSwitches and FeatureSwitches2, which still serve isFoldableLayout and the revamp check. Then each call site changes in place: the V8 bubble check in both getSheetBackground and the colour method, the drawable and colour IDs, and the two FeatureSwitches2 calls that move to FeatureSwitch2. I'm not introducing a wrapper or alias for the old holders. Keeping ColorIds2 around as a forwarding shim would hide the migration and leave two sources of truth for the same resource IDs. Other files in the same sweep are editing call sites directly, so I'll do the same here.

The main edge case is that field initialisers run at construction. isTabletLayout and useStatusBarTint must call methods that exist with the same semantics in FeatureSwitch2. I should confirm that FeatureSwitch2 really exposes isHalfScreenTopInsetEnabled and isV3BottomOverlayNavImmersiveEnabled. I should also confirm that AbTestFlags.isUiV8BubbleEnabled returns what FeatureSwitches used to, since ChatBubbleDrawables caches that value in a static isV8. A mismatch could make the sheet and the chat bubbles disagree. The surgeon dispatch branches stay untouched. The R entries must match names and types of the old holders' fields: bg_half_corner_34_white under drawable, and ui_common_fg_color and ui_common_bg_color under color.

For testing, I'd check both flag states of the V8 bubble. When on, getSheetBackground should return the bg_half_corner_34_white drawable and the colour method should resolve ui_common_fg_color. When off, it should fall back to the superclass background and ui_common_bg_color. A check that isTabletLayout and useStatusBarTint follow the relocated switches would guard against wiring the wrong holder.